On the Me screen, the user agreement and privacy pages never move on: ticking "agree" and pressing 确定 still shows the "请勾选同意条款" toast, as if nothing were ticked. Agreeing and confirming should lead to the verification-code sign-in page. Today users are stuck on these pages.

In both AgreementActivity and UserPrivateActivity, confirmButton branches on the isChecked and isConfirm fields. Nothing I can find sets them from the agree and unagree radio buttons, so isChecked probably stays false. Every press of the confirm button then ends at the toast. The simplest fix is to look up agree and unagree in onCreate, then derive both flags from the radio state at the moment confirmButton runs. isChecked is true if either button is checked, and isConfirm is true only for agree. I prefer this to change listeners: the flags can't drift from what is on screen, and the existing branches keep working untouched. Choosing unagree counts as checked but not confirmed. Choosing neither still shows the toast.

The Me test already opens each linked page and checks the version name on the first. For the agreement and privacy entries (indices 1 and 2), it should now tick R.id.agree, press the 确定 text, and expect LoginByVericationCodeActivity next. That needs one new import.